The comment in ZaltaRelCheckListener's click handler misstates when selection work runs after a toggle: it ties it to the fragment's adapter. I want it to name the condition that actually gates the work, so readers trust the comment and do not misread when selection fires.

Right now onClick flips entity.checked and mirrors it into checkBox. Then, if adapter.listener is non-null, it casts the listener to ZaltaRelWorksFragment and checks fragment.adapter. The comment says the work runs "only when there is a listener whose adapter exists". My reading is that the meaningful gate further into that block is probably the fragment's selectCallback. The adapter check looks more like a guard than the purpose, but I should confirm that against the rest of the method before settling the wording. The parts of the comment that are correct stay: it runs on both check and uncheck, and a non-ZaltaRelWorksFragment listener throws ClassCastException.

I am only rewording the comment, not restructuring the checks. PicSingCheckListener has the same stale wording, so I am fixing it in the same spirit. Behaviour is unchanged, so a test only needs to pin the documented contract. It should show that both toggling directions reach the callback, and that another listener type throws ClassCastException.